The existing-certificate dialog no longer matches the reworked PDF view contract that the presenter and the full-screen PDF fragment now use. Method names, the nullability of the downloaded file, and the set of callbacks have all changed, so the dialog needs to follow. There are also two small faults. Tapping Share before a PDF file has arrived passes a null file on to the presenter. The error alert shows the garbled text "An onErrorSync occurred…". The dialog should behave as it does today under the new contract, with Share doing nothing until a file exists and a readable error message.

Today `ExistingDialogFragment` implements `PdfView` through the older callback names. The presenter enables sharing through `enableShare` and disables it through `disableShare`. The file arrives through `onPdfFileReady` or `onPdfLoaded`, and a finished download comes back through `onCertificateDownloaded` with a nullable `source`. When the view is created, the dialog asks the presenter to `loadCertificatePdf`. The `PdfView` contract has since been reworked, and `PdfFragment` already calls `presenter.openCertificatePdf` and uses `hideLoading`/`showLoading`. So the dialog has to move to the new names: `enableButtons`, `disableActions`, `openPdfFile`, `showGeneratedFile`, `showNamedPdf` and `openCertificatePdf`. The bodies stay as they are. `openPdfFile` and `showGeneratedFile` still store the file only when it exists and its path is not empty, and `showNamedPdf` still hands the result to the interaction and closes.

`showNamedPdf` now takes a non-null `File`. I pass it straight on to `interaction?.onPdfDownloaded`, and I still need to check that the signature of that host callback agrees. Several methods the dialog used to override, namely `disableLoadMore`, `enableLoadMore`, `onShareStarted` and `onShareFinished`, no longer seem to belong to `PdfView`. The probable reason is that the load-more behaviour now lives with the existing-certificates list view. I keep them as plain empty functions rather than deleting them, in case another caller in the project still reaches them; that needs a look. The contract also seems to add `hideButtons`, `showNoPdfMessage`, `hideContent` and `showContent`. The dialog renders no PDF itself, so the two content methods are empty, and I say why in a short comment. Both `hideButtons` and `showNoPdfMessage` disable the buttons, which is the one visible thing the dialog can do when there is no usable file.

The Share listener currently calls `presenter.shareCertificatePdf(certificateId, file)`, and its comment admits that `file` may still be null. The buttons start disabled and are only enabled by the presenter, but that is a UI guard, not a data guard. A presenter that enables actions before either file callback has run, or a debounced tap that lands at the wrong moment, could still send null. Guarding the call with `file?.let` makes Share a no-op until a file is stored. That is simpler than making the presenter tolerate null, and it lets the presenter's parameter become non-null.

The arguments bundle is built by `bundleWorkAround`, a helper whose purpose is unclear. `PdfFragment` already imports `androidx.core.os.bundleOf`, so I use that with the same three keys, `next_form_version`, `form_id` and `certificate_id`, and drop the odd import. The `Long` and `Int` values are supported by `bundleOf`, so the reading side should not change.

The alert in `showError` reads "An onErrorSync occurred while downloading the PDF Form!". It should say "An error occurred…", and I keep the title resource `pdf_error_dialog_title` as it is. I also update the comment in `onViewCreated` so it names `enableButtons`.

Tests should cover the following. `newInstance` puts the three keys in with the right values. The buttons start disabled and become enabled only after `enableButtons`. `hideButtons`, `showNoPdfMessage` and `disableActions` each disable them again. Tapping Share with no stored file never reaches `shareCertificatePdf`, and tapping it after `openPdfFile` with an existing file passes that same file. `openPdfFile` ignores a file that does not exist. `showError` shows the corrected text.